The splash animation hard-codes its 5-second length twice, and it sets the image's starting scale to 0.6. That is the end value, although the comment says the animation starts at 0.4. Please state the duration and starting scale once so they stay consistent, with no visible change to the splash.

Right now the splash builds a SequenceEntityModifier. It waits 0.5 s with a DelayModifier, then runs a ScaleModifier from .4f to .6F and an AlphaModifier from .8f to 0 in parallel, both with a literal duration of 5. Before registering it, the code sets alpha to 0 and scale to 0.6F. The comment there says the modifiers set scale 0.4 when they begin, so the 0.6 start is misleading. It is harmless only because the image is fully transparent during the delay. Two matching literal 5s are easy to drift apart when someone tweaks one.

I'll add a SPLASH_DURATION constant and use it for both modifiers. The pre-set scale will use a SPLASH_SCALE_FROM constant. Its value has to equal the ScaleModifier's .4f start, otherwise the comment and the code still disagree. So I should probably use that constant in the modifier too, or at least check the two match. Other files are getting the same kind of magic-number cleanup, so this fits.

A quick check should confirm three things: the splash still lasts about 0.5 s plus 5 s, the image never pops visibly, and the modifier listener still fires once at the end.